Every Robolectric test class for the launcher repeats the same setup. Each one marks the setup wizard as already run by writing the boot-state preference. Each one declares lazy `app` and `launcher` (app component) properties and ends with a teardown that terminates the application. The copies have already started to drift; HomeFeedTest, for example, uses a fully qualified RuntimeEnvironment call. The setup should live in one shared place so each test class states only what it tests.

Today MediaCardTest, MediaSuggestionTest, SectionScrollbarTest, HomeFeedTest, LookPreviewTest, ContextualProfilesTest and probably others each have the same `init` block. It writes `dralalio.launcher.key.BOOT_STATE` = 1 into the default shared preferences so the app starts as a second launch. Each also has `app` (the `LauncherApplication` from `RuntimeEnvironment`), `launcher` from `LauncherApplication.obtainAppComponent(app)`, and an `@After` that calls `app.onTerminate()`. The copies are not word-for-word alike: HomeFeedTest orders them differently and passes the application straight to `obtainAppComponent`. Fixing any of this means touching every class.

I'm adding an open base class, `dralalio.launcher.LauncherTest`, and having these tests extend it. A JUnit rule would also work, but `app` and `launcher` are read throughout the test bodies, so properties inherited from a superclass keep those call sites unchanged. The base must expose `app` and `launcher` with visibility subclasses can use. The preference write has to stay in construction, as the `init` block does, so it runs before any subclass `@Before` such as MediaCardTest's, which builds the home activity. The teardown moves there as an `@After`, which JUnit also runs for subclasses. MediaCardTest keeps its own `@Before`. Its now-unused imports (`After`, `RuntimeEnvironment`, `LauncherApplication`) go. The test that matters is the existing suite: it should behave exactly as before, with no wizard and a clean application per test.